When a video crop fails, the progress overlay stays on screen and the save and back controls remain blocked, so the user cannot retry or leave. After a failure, the progress should go away and save and back should work again.

In CropTaskRunnable, every mode other than 0 means the crop failed. That branch calls updateProgressView on the VideoCropActivity before it sets isCropping to false. The refresh probably reads isCropping to decide whether to keep the progress overlay up and keep save and back disabled. At that moment the flag still says a crop is running, so the overlay stays and the controls stay locked, even though the flag is cleared right after. Nothing triggers another refresh.

The fix is to clear isCropping first and then call updateProgressView, so the refresh sees the idle state. Reordering is the smallest change. Adding a second refresh call would also work but only hides the ordering mistake. I still need to check what else updateProgressView reads, such as isSaving, to be sure nothing else keeps the overlay up. A test should fail a crop and assert that the progress view is hidden and that save and back respond.